The company money management screen no longer builds against the current DialogUtils.showMessage. The "please contact customer service to buy" prompt must still appear with the same title, message, contact and cancel labels, and dial the support number when confirmed.

The purchase branch calls DialogUtils.showMessage with Kotlin named arguments: title, content, contractStr, cancelStr and callback. Those names are now the problem. The showMessage declaration is changing in the wider update, probably to different parameter names or to a form that does not accept named arguments. Either way, this call site breaks. Renaming the arguments to match would tie the screen to whatever the parameters are called next. Passing the values by position avoids that. The order is context, "提示", the text with $kefuPhone, getString(R.string.str_contract_kefu), then "取消". The callback moves out as a trailing lambda that runs PhoneUtils.dial(kefuPhone). I still need to confirm that the declaration lists the parameters in exactly that order with the callback last. Otherwise the labels could silently swap.

This file also needs to resolve CompanyMoneyManageFragment, which is probably referenced elsewhere in the activity, so it gets an explicit import from com.zendetor.job.ui.company. A check should pin down three things: the dialog shows the right title, message and button labels in the right places, confirming dials the support number, and cancelling does not.